Tapping a WEBVIEW menu item opens a Custom Tab, but the tab is configured with raw intent-extra strings and unlabelled builder calls, so it is hard to tell what the tab will look like or to change it. The toolbar colour, hidden title, URL-bar hiding, close icon and sharing should all be set through the typed androidx.browser Custom Tabs API. Link and toggle rows should also call composables whose parameters really are the painters, colours and text styles the renderer passes, not look-alike types.

Today the WEBVIEW case in MenuItemRenderer builds its Custom Tab with the builder `t.b_2.d_2`. It pushes "android.support.customtabs.extra.ENABLE_URLBAR_HIDING", "TITLE_VISIBILITY" = 0 and, when a bitmap could be made from drawable 2131165441, "CLOSE_BUTTON_ICON" straight into the builder's intent field `a`. It then calls an unnamed `builder.b()`, assigns `builder.e` from `t.a_2(toolbarColor, null, null).a()`, and launches through `builder.a().a(context, uri)`. All of that works only if the string keys and single-letter members keep meaning what they seem to mean, and nobody reading it can confirm that.

I'm moving to `androidx.browser.customtabs.CustomTabsIntent.Builder`. URL-bar hiding becomes `setUrlBarHidingEnabled(true)`. The title-visibility 0 becomes `setShowTitle(false)`, which keeps the existing comment true: no title either way, and only the close icon depends on having a bitmap. The icon goes through `setCloseButtonIcon(bitmap)` inside the `bitmap != null` branch. The toolbar colour is built as a `CustomTabColorSchemeParams` with `setToolbarColor` and installed with `setDefaultColorSchemeParams`. The launch becomes `build().launchUrl(context, Uri.parse(url))`. The `| 0xff000000` on `toolbarColor` stays, so the toolbar is still always opaque. `toolbarColor` is an `Integer` and gets unboxed into `setToolbarColor`'s int, which is fine because the OR result is never null. The null-url guard stays too, so a missing destination still skips the launch.

The part I'm least sure of is `builder.b()`. Its name says nothing. I'm expressing what I take to be its intent, share state off, explicitly with `setShareState(SHARE_STATE_OFF)`. I still need to confirm that this is what the old call did, because if it set something else the tab's menu would change quietly. I'm not keeping the hand-written extras next to the typed builder. Mixing the two would leave both spellings in play and let the builder's own defaults fight the raw keys.

The second problem is the composable wiring. The link branch calls `ListItemWithIconKt.ListItemWithIcon` with a title, two painters, a tint, an end colour, a description, two text styles and the click action. `TitledCardKt2.titledCard` and `TitledCardWrapper` currently take `IconImage`, `Color2` and `ContentFactory`, and I'm changing them to `Painter`, `Color` and `TextStyle`. Inside, `boxedColor` now comes from `j1.Z_2.a(colorValue)` rather than `new Color2(colorValue)`. With that, the link branch can call `titledCard` with exactly the same arguments.

The toggle branch is pointed at `ListItemWithIconKt.ListItemWithIcon` with its existing switch arguments: styles, switch colour, checked, toggle action and the `Function1` state callback. The `SwitchListItemKt` import goes away and `TitledCardKt2` is imported instead. I still need to check that `ListItemWithIcon`'s signature elsewhere actually accepts that argument list. I also need to check every other caller of `titledCard` and `TitledCardWrapper`, since their parameter types are changing under them.

Tests should pin down the following. A WEBVIEW item with a URL fires an intent whose toolbar colour has the alpha byte at 0xff, with the title hidden and URL-bar hiding on. The close icon is present only when the drawable produced a bitmap, and sharing is off. A WEBVIEW item with a null destination launches nothing. A link item renders through `titledCard`, and clicking it still runs `LinkItemClickAction` with the same menu item and navigation callbacks.